After loading a route's customers or saving a customer update, the background worker thread never ends. It stays parked in its message loop, so every load or save leaves one more thread behind. Each worker should finish once its result has been posted to the UI.

Each worker in CapNhatKhachHangActivity calls Looper.prepare(), does its work, and posts to the UI handler with sendEmptyMessage(0). That happens once for loading customers via loadKhachHangAll(tbhId) and once for updateKhachHang. The worker then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread is leaked. The existing comment even says loop() "keeps the thread running".

I'm keeping the prepare/loop structure because code called from the worker may rely on having a looper; I haven't checked that yet. I'll call Looper.myLooper().quitSafely() just before loop(). With quitSafely, loop() still delivers anything already due in the queue and then returns, so the thread ends. Calling quit() would instead drop those pending messages. The same pattern exists in CapNhatTbhActivity and needs the same fix. A test should save a customer, or a route removal, and then assert that no worker thread belonging to these activities is still alive a few seconds later.